The alarm sub-presenter's Rx chains call schedulers and the disposable container through unclear single-letter methods such as Schedulers.b(), disposables.a() and disposables.e(). Nobody reading the presenter can tell which thread the server calls run on, or what happens to subscriptions when the view detaches. The same pattern appears in many other presenters. The presenter should say plainly, through the library's readable API, that network work runs on the I/O scheduler, results come back on the main thread, subscriptions are tracked, and they are cleared on detach. Behaviour should not change.

Every request path in TmsAlarmSubPresenter follows the same shape: the commerce login, userInfoFromServer, the message/user zip in initData, and the prepaid card detail list. Each one subscribes via Schedulers.b(), observes on AndroidSchedulers.mainThread(), hides the loader in doOnEach, and stores the result with disposables.a(disposable). detachView calls disposables.e(). These names say nothing about intent. From how they are used, b() is the scheduler that runs the server calls off the main thread, a() puts the subscription into the container, and e() empties it when the view goes away.

I'm mapping b() to Schedulers.io() rather than computation(). All of this work is blocking network I/O, and io() is the scheduler meant for that. Sibling presenters doing the same kind of server calls are getting io() too. TaxiSurveyFinishPresenter's Schedulers.a() becomes computation(), so the two letters are not interchangeable, and I have to keep b() as io() here. For the container, a() becomes add(). For detachView I'm choosing clear() over dispose(). clear() drops the current subscriptions but leaves the CompositeDisposable usable, so if the presenter is attached again, later add() calls still track new work. After dispose(), anything added later is disposed at once, and a reused presenter would quietly stop loading. The observeOn(mainThread), doOnEach and subscribe handlers stay exactly as they are.

The same renaming needs to happen in the other presenters and in SessionLogoutActivity wherever the single-letter calls appear. StampHistoryPresenter also has AndroidSchedulers.a(), which becomes mainThread(). The remaining files need a search for leftover single-letter calls. A test should check three things: subscriptions run on the I/O scheduler, results and showLoading(false) arrive on the main thread, and after detachView the composite has no live disposables while a later add() still works.